The game canvas class is hard to read because many of its fields and locals are named for things they don't hold. The field holding the slope-and-rating form is called "panel". The add-POI form sits in "resetScreen", the club list in "statsScreen" and the handicap-system list in "playerScreen". The vector of every touch region is "poiButtons", and the grid of view ids is "keyActionTable". In the hole-map drawing, the points read from the POI list have opaque names. Each name should say what it holds, so the code can be maintained without tracing every use. Behaviour must stay exactly the same.

The canvas keeps references to the sub-screens it opens, and their names don't match their types. `panel` is a `SlopeRatingForm`. `resetScreen` is assigned an `AddPoiForm` when action 200 fires and GPS is present. `statsScreen` is given a `ClubSelectList`, and `playerScreen` a `HandicapSystemList` once the edited course is valid. Someone reading `resetScreen` would expect it to be about the "Reset Trip" button, action 201, which it isn't. I'll name each field after its type: `slopeRatingForm`, `addPoiForm`, `clubSelectList`, `handicapSystemList`. I'm leaving `scoreScreen` alone because it already reads correctly against `ScoreForm`.

`poiButtons` holds eight `TouchArea` entries for several views. They include the three status-screen buttons, the star and hash buttons on the scorecard, and the area at index 5 whose bounds the constructor sets. Only the first, labelled Add POI, relates to POIs, so `touchAreas` fits better. `keyActionTable` is indexed by `row` and `column`, and `currentView()`, `moveUp` and `moveDown` read it. Its own comment says it holds view ids, not key actions, so `viewGrid` describes it honestly. I could have fixed these with comments, but then every use site would still mislead. Renaming fixes the reading at each use.

The hole-map drawing code is the least clear part. `pointM` is `getPoint(2)`. It is the centre everything is rotated and scaled around, and the green fill is drawn at that spot, so I take it to be the green centre. `getPoint(9)` is the fallback position used when the GPS fix is more than 1000.0 from that centre. My reading is that it's the yellow tee, so I'll call it `yellowTee`. `getPoint(13)` is an optional midpoint that the arrow goes through before reaching `p`, so I'll call it `dogleg`. Those names depend on what the POI indices mean, and I'll confirm that meaning against the POI storage code before settling on them. The names must match what is stored, not just how it's drawn. `pC` and `pHit` keep their names here. `drawArrow` keeps its parameter `pGreen` for now, because it's a generic parameter and renaming it is separate work.

The constructor currently takes `game1` to avoid clashing with the field. I'll name the parameter `game` and assign through `this.game`. `createBuffers` gets the same parameter name. Because `createBuffers` is a separate method with its own parameter, the name shadows nothing it needs there. Inside the constructor, `HoleController` and `HoleNavigator` are built from `game`. After the rename that means the parameter, not the field, and the field has already been assigned the same object, so the result is identical either way.

`panel` is public, and the handicap-method list assigns and shows it in its Slope & Rating case. That code has to switch to `slopeRatingForm`. While I'm there, its local `curr_hole` gets a clearer name, since it holds `courseEditor.firstColumn()` and isn't really a hole number. Nothing in the canvas references these sub-screen fields except by name. I should still search the project for other outside uses of the renamed public field, and of `cursor` and `courseEditor`, which stay as they are.

There is no logic to test here. What matters is that the project compiles and every screen behaves as before. Pressing 0 on the status view should open the add-POI form, and a valid course should open the handicap-system list. Choosing Slope & Rating should still open the form for the first tee column. The hole map should still centre on the same point and fall back to the same point when the fix is far away. The touch area at index 5 should keep its bounds.